Several places hop to the Android main thread on their own, each building a fresh main-looper Handler for a single post. These include the JPush channel's Dart invocation and the WebView client callbacks. The main-thread posting should go through one shared mechanism, so it behaves consistently and is easy to change or stub in tests.

Right now the invoke helper in JPushChannel drops the call with a log line if the channel is null. Otherwise it creates a new Handler on Looper.getMainLooper() and posts a lambda that calls target.invoke with the method, the arguments and a null callback. ClientCallbacks does the same thing for its DispatchTask posts in onReceivedClientCertRequest and shouldOverrideUrlLoading. I could leave every call site building its own Handler, but then the thread hop is hard-wired into each of them. I'd rather route them all through the shared main-thread executor in helpers.ExecutorsCompat and drop the android.os Handler and Looper imports.

The behaviour should stay the same: the work is still queued to the main thread and not run inline, even when the caller is already on it. I still need to check that ExecutorsCompat.mainThreadExecutor() posts instead of running directly. Otherwise shouldOverrideUrlLoading could dispatch before it returns false. The null-channel early return stays as it is. A test should pin down that invoke runs target.invoke on the main looper only after the looper drains, and that a null channel invokes nothing.